The callback that saves the widget intro setting is hard to read. Its logging calls go through an opaque type named `fma` and repeated calls to a method named `a`, so it is unclear which call sets the cause, which sets the log site and which emits the message. The failure path should read as plain severe logging, in line with the other callbacks.

Today `SaveIntroSettingCallback.onFailure` casts `WidgetIntroDialogFragmentPeer.logger.a()` to `fma`. It then calls `a` three times on the result: once with the throwable, once with the class/method/line/file log site, and once with the message "Saving widget intro setting failed". After that it dismisses the dialog through `peer.fragment.c()`. The callback also implements a `ResultCallback` interface. The other widget and navigation callbacks are moving to the same readable logging API, with `atSevere`, `withCause`, `withInjectedLogSite` and `log`, and to `FuturesMixinCallback` or `FutureCallback`. This class should match them so the codebase stays consistent.

I keep the behaviour identical. The same log site strings and line 71 stay, the message stays, and the dialog is still dismissed after logging. Renaming the interface means the other methods of this class probably need to match `FuturesMixinCallback`'s method names, and I still need to check that. I leave `peer.fragment.c()` alone for now. A test should check that a failure logs a severe record carrying the throwable and that the dialog is still dismissed.